The accessors on ad loadables are named misleadingly. The AdMob reward loader reads its unit id from `adPlatform`, which actually holds the union id. Providers should read each value under the name of what it really is, so the wrong field isn't picked up by accident.

Today `AdLoadable` exposes the ad unit record's fields under shuffled names: `adPlatform` returns `appKey`, `adFormat` returns `appId`, `adUnitId` returns the record's `unionId`, `network` returns `unitId`, and `source` returns `placementId`. `VideoAdWrapper` overrides these to map its own `unionId` onto `adPlatform`. So in `AdmobRewardProvider.loadAd`, checking `vad.adPlatform.isEmpty()` and passing it on is really about the union id, but the code hides that. The accessors are being renamed to match what they return: `unionId`, `platformName`, `adType`, `instanceId`, `placementId`.

Here I swap `adPlatform` for `unionId` in both the empty check and the value returned, and fix the two comments to match. Behavior should stay the same. An empty id when AdMob is enabled still sends `VideoPlatformLoadError` with "unionId empty" and returns. When AdMob is disabled it still logs and uses the fixed test unit. The interstitial, app-open, MAX and Mintegral providers need the same rename, and any remaining callers probably need a look. A test should check that an empty `unionId` with AdMob enabled produces a load error and makes no request.